The audio player's listener interface has an error callback named onError2. The "2" means nothing, and every implementer (the video activity and the tests) has to copy that odd name. The player class also has some untidy internals: a fully qualified self-reference in the handler's weak reference, an outer-class-qualified `this`, and vague local names like bb, mHttpParameters and contenttype. Please give the callback a plain, conventional name and tidy those internals so the class reads cleanly. Error codes, states and playback behaviour must not change.

The player reports problems through PlayerListener, which has three methods: onBuffer, onStateChanged and onError2. onError2 is called from several places. The static PlayerHandler calls it for message 0, passing msg.arg1 and a null URL. The fetch task calls it with code 1 and the URL for a 404, code 0 for a 401, and code 3 for any other status. The failure path after the fetch also calls it with code 3. Each of these call sites, except the handler's, then calls onStateChanged(1). Nothing about the behaviour is wrong. The problem is the name: "onError2" suggests there is an onError somewhere else, and there isn't one. Every implementer has to spell it out.

I'm renaming the method to onError and keeping the signature (int error, String retryUrl) exactly as it is. I'm not adding a new method beside the old one or a default bridge. That would leave two names for one event and make implementers wonder which one fires. Because this is an interface rename, every implementer has to change at the same time or the build breaks. That means VideoActivity's override, which deliberately ignores audio errors so the video isn't disconnected, and the anonymous listeners in NativeCodecsTest and VideoActivityTest. Other implementers of PlayerListener may exist elsewhere in the project, and I still need to search for them. Any missed override stops compiling rather than silently failing, so the compiler will catch it.

While I'm in the file, I'll clean up a few things that don't change what the code does. The handler is built with OggOpusStreamPlayer.this inside the outer class's own field initializer, so a bare `this` means the same thing. PlayerHandler's weak reference is declared with the fully qualified com.gallalio.android.WebCam.OggOpusStreamPlayer, which is the same class it sits in, so the short name is enough. In the playback loop, the reusable scratch array used on the pre-Lollipop path is called bb. I'll rename it pcmBytes, because it holds the decoded PCM that gets copied out of the ByteBuffer before audioTrack.write(byte[], ...).

In the fetch task, mHttpParameters is a local variable, not a member, so the m prefix is misleading. I'll call it httpParams. contenttype becomes contentType. None of these renames touch the values used: the 5000 ms connection and socket timeouts, the "application/ogg" content check, and the 200/404/401 branches all stay as they are.

The edge cases worth keeping are the existing ones. The handler still passes a null retryUrl for message 0, and the fetch paths still pass the URL. A 200 response with a different content type still reports nothing to the listener. The null checks on listenerRef and listenerRef.get() at every call site are unchanged, so a collected listener is still skipped. I only need to make sure no call site keeps the old name.

For tests, the existing ones already cover the important parts once their listeners are updated. The VideoActivityTest case fetches a broken endpoint and records the error codes delivered to onError. It should keep asserting the same code it expected before, which shows the rename didn't change which codes are delivered. The NativeCodecsTest case counts PCM bytes through onBuffer and keeps confirming that decoding and playback still deliver data.